On the MiniArm page, once the fragment's view is torn down and built again (for example after a detach and re-attach), the servo C buttons should still step the servo and show its angle. Today the rebuilt page can end up driving and reading controls from the old view.

In onViewCreated, MiniArmFragment appends each control to horizontalControllers, leftButtons, rightButtons, anglesTv and servoRanges, but nothing ever empties those lists. When the fragment survives and only its view is recreated, the old view's entries stay at the front, and every index lookup lands on the dead view. The timer also lives as long as the fragment, so its task keeps reading those stale controllers. My fix is to clear all five lists before filling them in onViewCreated. In onDestroyView, I cancel the timer and replace it with a fresh VisibilityTimer so onViewCreated can schedule again, and onDestroy then cancels that new, empty timer. I could try to keep one timer alive across views, but a cancelled java.util.Timer can't be reused, and reusing one task probably isn't allowed either.

While I'm in the minus-step code for servos 2 and 3, I'll clamp the new value with Math.max against the range minimum, so a large step can't push the value below the limit.

For the test, I'll move the existing servo C steps into a shared helper, stepServoC, which presses and releases right_3 and probably checks the shown angle. A new test will find the fragment, detach and re-attach it with commitNow, and then run the same helper. That pins down that commands and the display both follow the new view.